The junk cleaner scan misbehaves under concurrency and cancellation. The running total of found junk can come out wrong when several scanners report sizes at once. The "其他广告垃圾" catch-all ad group can appear more than once in the results. And cancelling a paused scan can leave the worker thread blocked forever. All three should be fixed so that totals are accurate, the ad group appears once, and cancel reliably releases a paused scan.

The `reportSize` callback does `totalSize += size` with no synchronization. The scanner callbacks probably arrive from more than one thread, so updates can be lost. I'll make the method synchronized. It only adds a long and posts a runnable, so holding the monitor is cheap. In the ad-grouping block, `adCache.add(adRemain)` runs on every pass, even when `adRemain` already exists, so the same group is appended repeatedly. I'll move the add into the branch that creates the group. That way it is added exactly once, and later passes only update its fields.

`waitWhilePaused` checks `awaiting` without the lock and then awaits once. The cancel method clears `awaiting` under the lock but never signals `lockCondition`, so a paused thread stays parked after cancel. A single `await` is also open to spurious wake-ups. Loosening the lock-free precheck is not enough on its own. The right fix is to loop `while (awaiting)` under the lock and have cancel call `signalAll` after clearing the flag. The resume path probably needs the same treatment, which I still have to check. An interrupt still only logs and falls through, and that stays as it is.

Tests should cover three things. Concurrent `reportSize` calls must sum exactly. Several leftover ad batches must yield a single catch-all group in `adCache`. A thread blocked in `waitWhilePaused` must return promptly after cancel.